The private helper in DbProvider that tells the content resolver about data changes is called `notifyChange2`. The "2" suffix is confusing, because it suggests a second variant that does not exist. Give the helper a clear name without changing what it does.

DbProvider has a small private helper, `notifyChange2(Uri)`. It calls `getContext().getContentResolver().notifyChange(uri, null)`. The update-style path calls it with the request URI when `rows > 0`. So does the path near the end of the class. Insert calls it with the appended-id record URI when `rowid > 0`. The "2" in the name suggests an alternative or newer version, but there is only one helper. That makes readers look for a sibling that isn't there. Naming it `notifyChange` matches the resolver method it wraps.

This is a pure rename. The body, the conditions and the URIs passed all stay as they are. The helper is private, so its only callers are in this class: the three call sites I'm updating. A quick search for other uses of the old name is still worth doing. ContentProvider itself probably has no `notifyChange(Uri)` method that this could clash with, but I should confirm that. No new test is needed, since the body, the conditions and the URIs passed stay as they are.